The MongoDB MCP tools serialize their JSON responses through several different helpers: JsonMappers, JsonHelper and ToolJson, spread across the t3.mcp.query and t3.mongo.query packages. The tools should share one JSON support class from the app's own query package, so that output formatting has a single source and the tools no longer reach into those outside packages.

FindDocumentsTool currently imports t3.mcp.query.JsonMappers. It uses JsonMappers.getMapper() in its constructor, keeping the shared mapper only to measure serialized sizes. The response itself is written with JsonMappers.getPrettyWriter(). The sibling tools do the same job through different names. ListConnectionsTool and ListDatabasesTool use JsonMappers, ListIndexesTool and ExplainTool use t3.mongo.query.JsonHelper, and others statically import t3.mcp.query.ToolJson.getPrettyWriter. Three entry points for one pretty writer makes it hard to be sure every tool formats output alike.

I am pointing all of them at app.mongo.query.JsonSupport, which sits beside DocumentConverter, MongoQueries and the other query helpers. In this file that means swapping the import and the two call sites, with no change in behaviour. For the mapper used to measure sizes, I still need to check that JsonSupport.getMapper() is configured like the old one, since a different configuration could shift the size limits. The same sweep moves ListIndexesTool and ExplainTool from ConnectionHandle to Connection2. A test should pin the pretty-printed output of a find result, so that indentation and key order stay stable across the switch.